Key handling in the quick sale entry screen compares key codes against bare numbers (65 and 90) to detect a typed letter in the product code field. This hides the intent and is easy to misread. The check should state plainly that it means the letter keys A through Z, with unchanged behaviour.

In LancamentoVendaRapida's keyPressed listener, when Ctrl is not held, a key code other than VK_F1 and within 65 to 90 inclusive resets the produtoLookupButton through setLookupSelected(false) and then opens the product lookup. 65 and 90 are the codes for VK_A and VK_Z, so the test means "a letter key", but a reader has to know the AWT table to see that. I will replace the literals with KeyEvent.VK_A and KeyEvent.VK_Z. Those constants equal the old literals, so behaviour does not change. The F1 exclusion and the Ctrl guard stay as they are.

The same cleanup is going through the other key handlers as well. KeyAdapterTableLookup switches to VK_ENTER and VK_A to VK_Z, and MainWindow switches to VK_ENTER and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, so this screen should follow that convention. No new logic is involved. The existing tests are enough, ideally one that sends A, Z and a digit and checks that only the letters open the lookup.